The outfit tag value selection sheet no longer lines up with the view models it depends on. The selected value now lives in `OutfitTagValueViewModel` as a plain `CDOutfitTagValue`, but the sheet still expects a separate selection view model and a wrapper type for the checked value. It also still calls the old factory and creation methods. The sheet should again open for a given outfit and tag, show that tag's values with the outfit's current value checked, and let the user add a new value. This matters because choosing tag values for outfits depends on this sheet.

Today the sheet builds two view models through `hiltViewModel` with assisted factories. It treats `OutfitTagValueViewModel` as the management side, created with `createUiState(outfitTagId)`. It treats `OutfitTagValueSelectionViewModel` as the selection side, created with `createUiState(outfitId, outfitTagId)`, and collects its `selectedTagHolder` as an `OutfitTagValueHolder?`. The creation dialog calls `createNewTagVal`, and hiding goes through `rememberHideSheet(sheetState)`. Meanwhile `OutfitTagValueViewModel` has become the per-outfit selection holder. Its `selectedTagHolder` is a `StateFlow<CDOutfitTagValue?>`, and it now carries `loadCheckedTag` and `tagValueSelected`. The new `TagValueSelectionMenu` takes that view model and a `CDOutfitTagValue?` checked state. So the sheet's types no longer fit.

I will make the selection parameter an `OutfitTagValueViewModel` and the management parameter an `OutfitTagValuesViewModel` built with `create(outfitTagId)`. The checked state becomes `State<CDOutfitTagValue?>`, with `CDOutfitTagValue` imported, and the dialog's confirm calls `addTagValue`. I will also take the hide callback from `sheetState.onSheetHidden()`.

I am not keeping a wrapper around the selected value. The menu compares `outfitTagValueId` directly, so the wrapper would only add a conversion. The factory type for the selection view model is named `SizeFactory`, which is an unclear name for this purpose. I still need to confirm that it is really the assisted factory of `OutfitTagValueViewModel`.

Argument order matters here. The view model notes that both assisted values are `Int`, and only their names tell `outfitId` from the tag id. So `create(outfitId, outfitTagId)` must match the declared parameter order exactly, or the sheet will quietly read another outfit's values.

The `hiltViewModel` keys stay the same, so each outfit and tag pair still gets its own instance. `LaunchedEffect(sheetState.isVisible)` still runs `loadCheckedTag` on the first composition and again on each visibility change. That function takes a one-shot `first()` of the flows, so reloading on show is what keeps the checked value current. When the outfit has no value for the tag, the checked state is null and nothing is selected.

Several things still need a look. I need to check that `onSheetHidden` exists on `SheetState` with the `(() -> Unit) -> Unit` shape and behaves like the old helper. I need to check that `OutfitTagValuesViewModel` exposes `tagValueState` and `addTagValue`. I also need to find any other callers of the old names.

A test should pin down four things. First, after `loadCheckedTag` the checked value matches the outfit's stored cross-ref. Second, `tagValueSelected` removes the previous cross-ref before inserting the new one. Third, confirming the dialog adds the value. Fourth, two outfits sharing a tag do not share selection state.